When an exported video carries the recorded stamp animation, the stamp shows the wrong frame whenever its time range does not begin at zero. The frame is chosen from the absolute presentation time, so an overlay starting at 5 s opens on its sixth frame instead of its first, and it runs out of frames early. Each stamp frame should be shown for one second counted from the overlay's own start. The overlay class also needs to work with the app's current overlay model and Media3's public bitmap-overlay API, so the composition builder can construct it directly.

Right now FrameOverlay extends a base class with unclear single-letter names (c_2, with g and b as the overridden methods) and builds its transform through z_2 with methods a, b and c. It reads start and end from an Overlay and takes frames only when the overlay is a TimeRange. The bug is in the frame-selection method. startTime and endTime are converted to microseconds, and the range check uses them. The frame index, though, is floor(timeUs / 1e6), the whole seconds of presentation time. That is only correct when the overlay starts at zero. The composition builder shifts every overlay into segment-local time, and overlays that start later in a segment keep a positive local start. For those, the index begins at the start offset in seconds, skips the first frames, and reaches frames.size sooner, so the code drops into the out-of-range branch too early.

The fix is to subtract startTime before dividing, so the index counts whole seconds since the overlay began. I am keeping the existing frameNo >= 0 and < frames.size guard instead of clamping. Inside startTime..endTime the difference is never negative, and running past the last frame should still take the same fallback as before. One case still needs a look. The builder coerces a local start to at least 0, so an overlay that began in an earlier segment restarts its count at the segment's start. That behaviour does not change here, but it is worth checking.

While I'm in this class, I'm moving it onto Media3's BitmapOverlay, with getBitmap and getOverlaySettings, and onto StaticOverlaySettings.Builder with setBackgroundFrameAnchor, setRotationDegrees and build. It will take a TimedOverlay and an OverlaySpec, and it will pick frames when the overlay is a FrameAnimation. The bottom check becomes anchor == BackgroundSetting.Bottom. The translateY arithmetic stays as it is: -1 + heightPercent at the bottom, 1 - heightPercent otherwise, with maxOf still requiring at least one frame. CompositionBuilder has to construct FrameOverlay with the named arguments overlay, positionInfo and size, and it has to call withTimeRange on the shifted overlay.

A test should build a FrameAnimation of several frames with distinct heights and a start time that is not zero. It should then check that getBitmap at startTime returns frames[0] and that one second later it returns frames[1], using same-instance comparison. A second check should build a composition and confirm that the overlays reachable from each segment's OverlayEffect show one frame a second over their own time range.